Response parsing in the app goes through a class named com.a.a.j and its method a. These names say nothing about what they do, so the parsing code is hard to read and maintain. Every JSON call site should use the standard, readable Gson API, with parsing results unchanged.

In ActivityMyApplyDetail, when errorcode equals "0", the response handler clears planGroupIndexes and planIndexes. It then builds a com.a.a.j and calls its a method to turn json into a CollectionFinancialPlan. Next it flattens data.data, taking planCount from its size. The names com.a.a.j and a are unclear, so anyone reading this has to guess that the call is a JSON-to-object mapping. I'll import com.google.gson.Gson, declare g as a Gson, and call fromJson with the same arguments. I could wrap parsing in a shared helper, but a direct fromJson matches how the other response handlers are being converted, so I'll keep the calls as they are.

The same swap goes into the other callbacks and fragments that use j, r, w and y. Where tree access is needed, that means JsonParser, JsonObject and JsonArray. The build dependency on Gson still needs a look. One edge case: an empty or null body probably makes fromJson return null, and then data.data.size() would fail. This code does not guard against that. A test should parse a sample collection response and check that data.data has the expected size and contents.